In FocusLayout's setLayoutParams override and in CellFoucsTextView's play-icon positioning, local layout-params variables have throwaway names like params1 and pp. These make the margin and icon placement code harder to read and review. The variables should get descriptive names, and behavior should stay exactly the same.

In FocusLayout.setLayoutParams, the super call runs first. If the incoming params are a MarginLayoutParams, they are cast into a local called params1, and its four margins are copied into marginRect. The name params1 tells a reader nothing, and it sits right next to params, which invites mix-ups. I'm renaming it to marginParams, which says what it holds. The cast, the instanceof check and the four assignments stay as they are. This is a rename only, so marginRect still receives leftMargin, topMargin, rightMargin and bottomMargin unchanged.

The same problem appears in CellFoucsTextView. In both play-icon branches, pp holds the FrameLayout.LayoutParams for playImage. I'm calling it playImageParams there too, so the margin arithmetic reads clearly next to the corner-placement comments. Further renames may be happening elsewhere and need a look. Because no logic changes, a test only needs to confirm that marginRect still mirrors the margins passed in and that the icon margins still compute the same values. The build compiling is the main check.